The submit contract's `submitScenicInfo` takes its observer as `io.reactivex.g0_2<BaseResp>`, a type with an unclear name that isn't RxJava's public API. This makes the contract hard to read and implement. It should take RxJava's standard observer type, matching the other contracts.

Right now `SubmitPresenter.submitScenicInfo` declares its last parameter as `g0_2<BaseResp>` and imports `io.reactivex.g0_2`. It's unclear what that name refers to. Callers and the implementation in `SubmitPresenterImpl` have to use the same odd type. The implementation subscribes the observer to a Retrofit call. The natural type for that is `io.reactivex.Observer`, so I'll switch the import and the parameter to `Observer<BaseResp>`.

Changing only the interface would break `SubmitPresenterImpl`'s override, so its signature has to change too. While I'm there, `Schedulers.d()` should become `Schedulers.io()`. The sibling contracts (price, site, remove, play line, account, wallet, upload and others) carry the same `g0_2` parameter, and upload uses `i0_2` for request bodies. They should get the same treatment in one sweep. Call sites probably pass anonymous observers and will need a look.

The argument order must stay userid, token, authImage, authStatus. Swapping authImage and authStatus would still compile. A test should check that the service receives the fields in the declared order.